The instruction and debug screens have numbered class names: a second and third instruction fragment and a second debug fragment. The numbers say nothing about what each screen does, so anyone reading the main activity has to open every class to tell them apart. The subclassed instruction fragment also carries a second tag constant only to avoid clashing with its parent's tag. Rename these screens after their roles: a basic instruction, a stacked two-image instruction, and a debug console. Behaviour, navigation between screens and the status titles the services send must stay exactly as they are today.

Today MainActivity picks its screens by class and by tag. InstructionFragment2 shows a single instruction and owns the InstructionType and WarningType enums. InstructionFragment3 shows two stacked images with timers. DebugFragment2 is the debug console, and its nested DebugFragmentListener is what MainActivity implements. InstructionFragment extends InstructionFragment2 and declares TAG2, probably because the parent already has a TAG. The numbered names come with nothing that explains them. Every call site in the activity, such as showInstruction, updateUI2, onFragmentDone and onActivityResult, has to be read with that mapping in mind.

I will rename the classes to BasicInstructionFragment, StackedInstructionFragment and DebugConsoleFragment, and rename InstructionFragment.TAG2 to TAG. Java lets a subclass declare a static field with the same name, and that field hides the parent's. InstructionFragment.TAG then resolves to the subclass's own value, which is its simple name, and BasicInstructionFragment.TAG stays distinct. So the tag checks in onFragmentDone still tell a step screen from a basic instruction screen. I could keep the enums on the basic fragment or move them into a separate type. I will leave them nested, because the services' titles are matched with isConstant and valueOf against the constant names. Only the enclosing class name changes, so the wire strings stay the same.

Inheritance matters for the instanceof chain in updateUI2. InstructionFragment is still a BasicInstructionFragment, so a warning that arrives while a step screen is showing takes the first branch, as it does now. I keep that order. StackedInstructionFragment extends BaseFragment, not the basic fragment, so it keeps its own showWarning, which now takes BasicInstructionFragment.WarningType. While I am in that method, I will drop the second findViewById on the same warning image id and set the tag on the view I already hold. The result is the same.

The tag values themselves change, because they come from getSimpleName. Any lookup by string literal, any saved fragment back stack, and any ProGuard keep rule or XML layout that names the old classes still needs a look. I will search the project for the old identifiers and old simple names. DebugFragment casts its host to the debug listener, so it has to follow the rename. At the same time I will tidy its redundant casts: the View cast on inflate and the local MainActivity variable that gets cast twice. I will also drop the int cast on getProtocolVersion. The status text stays the same only if that getter already returns an integer type, and I need to check that before relying on it.

Other things reference these classes too: the "(moved)" file for the stacked fragment, the InstructionFragment field and parameter names (instruction2 becomes instruction), and any other fragment or service that mentions the debug listener. openMaintenance calls finishFragment with the basic fragment's tag, and onFragmentDone has to keep routing that tag the way it does today.

A test should pin down four things. InstructionFragment.TAG and BasicInstructionFragment.TAG differ, and finishing a step screen still reaches onStepDone. A WARNING_* title reaches showWarning on both the basic and stacked screens. An InstructionType title still opens the basic instruction screen. A DEBUG_ANALYZED_VALUES title, and the onActivityResult path, still reach the debug console. A full build is the main check that no old name is left behind.